The job set details UI test seeds an LDAP entry for a general TempDataSetPrefix policy with value &SYSUID., but the jobs no longer depend on that policy. The test setup should drop the stale entry so it reflects only the data the jobs actually read.

In the setup, after starting the local LDAP server and the msys host, the test adds a policy entry under DISCIPLINE (category General, name TempDataSetPrefix, value TempDataSetPrefix=&SYSUID.). It then adds the ModelProd configuration of image SYS1, its bind configuration BC and the request. Temporary data set naming probably no longer reads this policy, likely because of the other changes that come with this one. Keeping a fixture nobody reads misleads anyone reading the test about what the jobs depend on.

I will remove the policy add and shorten the comment so it names only the ModelProd configuration, its bind configuration and its request. The rest of the setup stays as it is. I still need to check that nothing in this test class asserts on data set names derived from the policy. Other tests that seed the same policy may need the same cleanup. The test should then pass with only the configuration entries present.